When the hot stock group page receives more than one answer for the same list, such as a cached answer followed by the network's or a pull-to-refresh, the stock groups pile up and appear twice. Each new answer should replace the rows already shown instead of being added to them.

In MarketAllHotStockGroupActivity the request callback takes result?.sharelists and calls stockGroups.addItems(it), which appends. The request helper probably delivers a cached answer and then the network's, and a pull-to-refresh runs the same path again. Each delivery is stacked on the last, so the page shows the list doubled. A null result or null sharelists already changes nothing, and that must stay true. The empty view is chosen after the list is updated, so with replacement it follows the latest answer rather than an earlier one.

The shared extensions file already has replaceAll, which clears the list and then adds the items when they are not null. I'll add addInSafe there, delegating to replaceAll, and call it here instead of appending. Binding the pull-to-refresh listener through setActivity goes with this. A test should open the page twice in a row and check that the row count stays the same after the server's answer arrives.